The test class for the CTe saída web service is hard to read. Its static setup method is misleadingly named, as if it tested NF entrada imports. It also carries redundant casts and a needless temporary variable. The test code should say what it does without changing behavior. The shared abstract test base has a garbled accented character in its doc comment, which should read correctly.

The @BeforeClass method in WSEnvioCTeSaidaBeanTest is called importarNFEntradaTest. It probably comes from another test class. It does not import anything. It builds the WSEnvioCTeSaidaBean, mocks CTeSaidaBeanLocal and wires in a freshly initialised CTeSaidaWSBundleBean. A name like init describes that setup honestly. JUnit finds it through the annotation, so renaming it is safe. Mockito.mock is generic and already returns CTeSaidaBeanLocal, so the cast is noise.

The CTe-loading helper casts the result of JaxbUtils.unmarshal to CTe, stores it in a local and returns it. Passing CTe.class suggests unmarshal is generic, but I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation. None of this changes behavior. The existing tests should pass unchanged, and that is the check. Separately, the mis-encoded "peça" in the abstract test base's Javadoc needs fixing so the file is clean UTF-8.